The skill-screen message handler opens its GUI using a bare number (220) as the GUI id. Nothing ties that number to the GUI handler that receives it, so renumbering a GUI or mistyping the number can open the wrong screen without any error. The call should refer to the named GUI id instead.

In the packet handler, case 19 calls player.openGui with ManaMetalMod.instance, the literal 220, and the player's world and truncated coordinates. That 220 has to match whatever id the GUI handler switches on for the skill screen. If someone changes the id on one side only, nothing breaks at compile time. Other places in the mod are moving to named ids on ModGuiHandler, for example FLAG_DESIGNER in the flag designer block. I'll use ModGuiHandler.SKILL here and add the import.

I still need to check that SKILL exists on ModGuiHandler and equals 220. Otherwise case 19 would open a different GUI than it does today. The world and coordinate arguments stay as they are, and the other cases in this switch are out of scope for now. A test should send the message with case 19 and check that the skill GUI opens, just as it did with 220.